The account detail list shows money amounts through the same price formatting call as the balance screens, and that call no longer fits how the amounts are handed to it. Every amount in the detail list should use the string-based price formatter the balance screens are moving to. That keeps the list building and showing money the same way as the balance screens. The existing plus and minus signs must stay as they are.

In AccountDetailAdapter, each row shows bean.amount formatted by PriceFormatter.formatPrice. Incoming entries get a "+" prefix in tvAmount. Outgoing entries get a "-" prefix in tevAmount, and reason code 5 ("提现失败退款") overwrites that with "+". The same helper backs the balance text in MineBalanceTransferActivity, which adds "元", and in MineFragment. Those are switching to PriceFormatter.formatPriceString. The amount fields are probably strings, so a formatter that takes the amount as text is the natural match. I won't add a conversion at each call site. I also won't change formatPrice in place, because other callers may still depend on it.

The fix is a one-for-one swap at the three spots in this adapter: the incoming row, the outgoing row, and the case-5 override. The prefixes, the reason switch and the image loading stay the same. I'm not touching Integer.valueOf(bean.reason), which still throws on a null or non-numeric reason. I should still search the project for any remaining formatPrice callers. A test should check three things. Amounts show the same formatted text as before for typical values. An outgoing code-5 row shows "+". The transfer screen still ends in "元".